In the audio item binding, the local that holds the thumbnail URL is named ItemAudioThumbnail. It starts with a capital letter, so it reads like a type. Its name also does not say where the value comes from. Other binding classes are being moved to lowerCamelCase names that follow the binding expression. This one should match them so the code is easier to read and review, with no change in behaviour.

Right now executeBindings declares ItemAudioThumbnail as null. When itemElementImage is non-null it is set from getUrl(). It is then passed to ImageViewBindings.setImageWithUrlString for contentImage. The capitalised name breaks Java local naming and hides its source. The neighbouring locals, such as itemElementImage and itemElementBlurred, are named after the expression path they read, item.element.get().getImage().getUrl(). So the consistent name is itemElementImageUrl.

That name follows the pattern already used in this method. A name based on the UI role, like "thumbnail", would be the one exception among the other locals. The same lowerCamelCase treatment is going into the ressort and menu bindings.

This is only a rename, so all three uses must change together: the declaration, the assignment, and the call to setImageWithUrlString. Otherwise the class will not compile. The null behaviour stays the same: a missing element or image still passes null through, as the existing comment says. I should check that no other use of the old name remains in the file. No new test is needed beyond the build compiling and the existing binding tests still loading the image URL into contentImage.